The robot state-space expansion method uses cryptic two-letter local names, `sk` for the cast state and `pr` for the environment. This makes the long neighbour-checking conditions hard to read and review. A nearby method also calls `StavRobota.prostrediRobota.getPole()` and throws the result away, which looks meaningful but does nothing. I want the local names to say what they hold, and the dead call gone, with search behaviour left exactly as it is. The sibling copies of this code are being cleaned the same way, so the naming should line up with them.

`Expanduj` casts the incoming `Stav` to `StavRobota` and keeps it in `sk`. If that is null it returns. Otherwise it takes the shared environment from the static `StavRobota.prostrediRobota` into `pr` and reads `x` and `y` from the robot's position. It then tries up to eight moves. The four straight ones (down with direction -3, up with 3, left with -1, right with 1) each check the grid edge before calling `jeVolno`. The four diagonals (4, -4, 2, -2) also require both orthogonal neighbours and the diagonal cell to be free. Each accepted move calls `pridejPotomka` and sets the child's G to the parent's G plus `pocitejCenuPosunu` for the new direction.

Nothing here is broken. The problem is readability. The diagonal conditions repeat `pr.jeVolno` three times alongside bounds tests, and `sk.` is prefixed on most calls. A reader has to keep in mind what the two abbreviations mean. I'll rename `sk` to `stavRobota` and `pr` to `prostredi`. That matches the names being adopted in the parallel copy of this method and in `ProstrediRobota.generuj` and `Klonuj`, where the environment parameter or local is also becoming `prostredi`. I considered pulling the eight branches into a table of offsets and direction codes. The code almost invites it, because each branch differs only in dx, dy and a direction number. I'm not doing it. The diagonal corner-cutting checks are not uniform with the straight ones, and a structural rewrite would make it harder to see that behaviour is unchanged. A pure rename keeps that easy to confirm.

In the distance or heuristic method further down, the statement `StavRobota.prostrediRobota.getPole();` evaluates a getter and ignores the return value. As far as I can tell it only returns the array. If so, removing it changes nothing. I should still check `getPole` for side effects before deleting the call. If `prostrediRobota` could be null at that point, this call would currently throw. Removing it could then change a failure mode, so I'll glance at where that static is set. The comment saying `cilovyStav` must be set first stays as it is.

Edge cases for the rename are about shadowing and collisions. The local `stavRobota` has the same spelling as the class name except for case. `StavRobota.prostrediRobota` still resolves to the class's static field, because Java distinguishes `StavRobota` from `stavRobota`. The local `prostredi` must not clash with any field of this class. If it does, it would shadow that field inside the method, which is harmless here because the method only needs the local. Every occurrence of `sk` and `pr` has to move together, including the null check and the `getG` reads. A missed one would simply not compile, so the compiler catches it.

Related cleanups live elsewhere. The unused `nalezeno` flag in the abstract class's search method is going, and `StavRobota.equals` is being collapsed to return the position comparison directly. Those are independent. This file only needs its own edits, and no callers change because no signatures change.

For testing, the useful check is that expansion output is identical before and after. On a fixed grid with the robot in the interior, at each edge and corner, and beside an obstacle that should block a diagonal, the set of children, their directions and their G values should match. The distance calculation should also return the same value for a given state and goal. That confirms removing the stray `getPole` call had no effect.